The permission sheet's buttons do nothing useful. "Allow" and "Later" only pop placeholder toasts, and the callback the sheet is given is never run. "Allow" should run that callback and then close the sheet. "Later" should just close it, so the permission flow can actually continue.

Today ClickListener is bound to WidgetDialog. For action 0 it calls that dialog's config and then falls through to a shared call, OO0ooo00oo5heVCx, whose purpose is unclear. Every other action, unknown values included, goes straight to that call. PermissionDialogFragment never uses this listener. It wires lambdas that show toasts behind an isAdded check, and its constructor's config is private and never invoked. I want to reuse ClickListener's existing shape, where 0 means run the callback and then close and anything else means close, rather than write two more lambdas in the fragment. So I retarget the listener at PermissionDialogFragment and make the shared call a plain dismiss().

The fragment already has dismiss(), since its close icon calls it, but I also move it onto androidx DialogFragment. Its config also has to become a public val, so the Java listener can reach it through getConfig(). The close icon keeps its own dismiss. A test should pin down three things. Action 0 invokes config exactly once and then dismisses. Action 1 dismisses without invoking config. An unknown action still dismisses.